A BaseLazyFragment that is added hidden and later shown with a show transaction never gets lazyInit(). Showing it does not trigger a new onResume, so its lazy content is never set up. It should initialise on the first visible show and still run lazyInit only once.

At present lazyInit() runs only from onResume, and only when lazyLoaded is false and the fragment is not hidden. Every other resume calls onVisibleAgain(). A fragment added and hidden in the same transaction resumes while hidden, so it gets onVisibleAgain instead. A later show() only changes visibility and delivers onHiddenChanged(false); there is no second resume. lazyInit therefore waits until the host pauses and resumes, which may never happen. I could force a resume cycle or move all the logic into a visibility helper. Overriding onHiddenChanged is the narrower fix, and onResume stays as it is.

In onHiddenChanged I run lazyInit only when hidden is false, lazyLoaded is false, and isResumed() is true. The isResumed check keeps a show that arrives before resume from initialising early; onResume still handles that case. Setting lazyLoaded right there stops a later resume or a second show from running it again. The test adds the fragment hidden, asserts lazyInit has not run, then shows it. It expects the order readArguments, initData:true, initView, onVisibleAgain, lazyInit. The class doc comment needs updating to describe the new trigger.